Some local variable names in the hoarding gallery and maker screens are misleading. One is misspelled, and others describe something the value is not: the gallery calls its image folder "fastCamera". Rename them to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HoardingGallery, the folder of saved images is built from a trimmed filePath and stored in a File named fastCamera. The code logs whether it exists, returns early if it does not, and lists its files through a FilenameFilter. The name fastCamera says nothing about this role and looks like a leftover from another context. I'll call it imageFolder and update its three uses: the exists log, the early return and the listFiles call. The filtering and control flow stay exactly the same.

In the same sweep in HoardingMakerScreen, resulPath becomes resultPath. In saveOutput, croppedImage becomes drawingCache, because it holds the raw drawing cache, which cropTransparentArea then crops. The identity comparison that decides whether destroyDrawingCache is called keeps working on the renamed variable. These are local renames only, so no new test is needed beyond checking that the build passes and the gallery still lists images.